When no listener is attached, intercepted navigations in the web view are silently dropped instead of loaded, so links do nothing. Separately, HTTPS pages can currently pull in plain-HTTP resources. Unhandled navigations should load normally, and HTTPS pages should not load HTTP content.

In the handler branch for message 3, the intercepted URL goes to `listener?.progressUrl(url)`, and `mWebView.loadUrl(url)` runs only when the result is false. The comment says the page should load only when the listener did not handle it, so a true result means "handled". The fallback is wrong, though: with a null listener the elvis operator yields true, the code treats the navigation as handled, and nothing loads. Defaulting to false makes "no listener" mean "not handled", so the WebView loads the URL itself. When a listener is present, its return value decides the outcome exactly as it does now. The variable name `allow` reads backwards for this meaning, but I'll keep the change to the default value.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on HTTP subresources will probably break, so any such embedded content needs a look. Tests should check two things: with no listener, an intercepted URL ends up loaded, and with a listener returning true, it does not.